When the rename dialog opens with an empty name (for example an empty nickname on the profile screen), pressing OK does not stop to ask for a name. Confirmation should be blocked for empty or whitespace-only input and show the "input the name" tip.

Right now `hasEmptyName` starts as false. It probably gets set only when the text watcher fires, so a dialog that opens with an empty field and no edits lets OK through. Starting the flag at true means the OK handler always checks first. That should be fine if the watcher probably clears the flag once valid text is typed or pre-filled, and I still need to check that a non-empty pre-filled name gets the flag cleared. Otherwise that dialog would show "already existed" wrongly.

Inside the OK branch, the message choice uses `TextUtils.isEmpty(nameInput.getText())`. That treats spaces-only as a real name and falls through to the invalid-character or "already existed" message. I will trim the string before the emptiness test so blank input also shows `input_the_name`. A test should open the profile with an empty nickname, click OK, and assert that the dialog stays showing with the `fileExistTip` text equal to `input_the_name`.